The photo viewer's click handler looks up the current photo through an unclear helper, t4.l_2.k0, whose name says nothing about what it does. The lookup should read as a plain "item at index, or null" call, so readers can trust it, without changing how the buttons behave.

Both the delete branch and the case 7 branch fetch the photo at `photoViewerFragment.currentIndex` from `photos` with `t4.l_2.k0(index, list)`. The comment above the first call says this returns null when no photo sits at that index, and the code relies on that. When the result is null, the delete path does nothing and case 7 ends with a null id, so the sheet keyed by "photo_id" is not opened. The helper's name gives no hint of this, so I want the standard Kotlin `CollectionsKt.getOrNull`, which has the same meaning. The same cleanup probably runs across the project, with `joinToString`, `firstOrNull`, `take`, `drop`, `toMutableSet`, `toList` and `plus` used elsewhere.

I could write the bounds check by hand, but that adds branches for no gain. The one trap is argument order. `k0` takes the index first, while `getOrNull` takes the list as receiver and the index second, so I have to swap them in both calls. Tests should cover three cases. A valid index returns that photo. An index equal to or past the size returns null and neither branch acts. A negative index also returns null.